The media player listener classes use meaningless parameter names such as `i`, `j`, `i2`, `pp` and `vv`, and a local `str`. This makes callback code like the buffering checks in `DisplayInfoListener` hard to follow. Rename them descriptively so readers can see what each value means, with no change in behavior.

In `DisplayInfoListener`, `onInfo` compares its second argument against 701 and 702 to show or hide `loadingView`. Because that argument is named `i`, the comment has to explain what it is. The third argument `j` and the constructor parameter `pp` say nothing either. The error listeners have the same problem with `i`/`i2` or `i`/`j`. I am renaming the `MediaPlayer.OnInfoListener` and `OnErrorListener` callback parameters to `mediaPlayer`, `what` and `extra`, where `what` and `extra` match Android's own naming for these callbacks. Constructor parameters get names that describe what is being passed in, such as `displayPreparedListener`. I am leaving the 701/702 literals alone. The comment already explains them, and swapping in named constants would go beyond a rename.

Since only parameter and local names change, there is nothing to test for behavior. The only risk is a missed reference, which would fail to compile. I should still check that every use of `i` inside these methods is updated. The same renaming goes into the sibling listeners: `PlayerErrorListener`, `PreviewErrorListener`, `DisplayErrorListener`, and the `str` local in `PreviewCompletionListener`.